The shared Function0 class behind the lazy values is named as if it only served e-ink refresh. It also builds the root detector's lazy values, the OCR recognizer, the wakelock codec and a crash-handler callback. Readers get misled. It should have a name that matches what it does.

In RootDetector, unmaskedADelegate, libraryNameDelegate, suspiciousNamesDelegate and nativeLoadDelegate are built with LazyKt.lazy over EinkRefreshSupplier with factoryIds 8 to 11. The same class also backs OcrEngine.recognizer (12), the WakelockPlusApiSetup codec (0), the crash handler argument in BrivilinApplication (4), and the EinkEpdController probes (5, 6, 7). Only a few of those ids concern e-ink. The class's own doc says it supplies a different lazily built value per factoryId, so I am renaming it to LazyValueFactory. Splitting it into one class per purpose would be a much larger move, so I am holding that back for now.

This is a pure rename: factoryIds stay the same, and the two-argument constructor still ignores its controller. Every caller's import and constructor has to change, along with comments that name the old class or call the method get() when it is actually invoke(). After that I should search the project for any remaining reference to EinkRefreshSupplier. A build is the main test, and each delegate should still resolve the same value for its id.